On a looping shader instance, a uniform animation that is still running when the shader's time wraps past its duration gets stuck or jumps instead of finishing smoothly. An animation started near the end of a loop should still run to its target value and then stop.

Right now, when duration is positive and time reaches it, a looping instance does time %= duration. For example, duration 100 and time 101.5 becomes 1.5. Animations in the animations map keep a start that was measured on the old timeline. After the wrap, time minus start is negative or far too small. So an animation begun at time 8 with a 5-tick duration on a 10-tick loop never reaches its end value, or reaches it much too late.

My fix is to work out the amount that was subtracted, time - time % duration. I take that off time and also off every animation's start, using replaceAll to build a new Animation with the shifted start. The elapsed time of each animation then stays the same across the wrap. Non-looping instances still become STOPPED, and duration -1 is still never affected. I'll add a test that runs across the wrap. It uses loop on, duration 10, time 8, and animates Radius from 0.1 to 3 over 5 ticks. After five ticks, Radius should equal 3 and isAnimating should be false.